The inspection step test sets the score by casting the "options1" view to a NumberPicker and calling setValue(7). That bypasses the way a user actually enters a value. The test should enter the score the way a user would, through the shared phone helper, so it exercises the real input path. It should also stop depending on the picker's concrete widget type.

Today the test opens the "地面清洁" item, finds "options1", casts it to NumberPicker and calls setValue(7) before tapping "tvSure". This reaches into the widget and sets its state directly. It does not go through the input a user would produce, and it ties the test to android.widget.NumberPicker. Other tests are moving the same way. PhotoSignTest is dropping a RecyclerView cast and child lookup in favour of phone.row(n, "recyclerView", "ivSelect"). HomeJobsTest is replacing dialog().onBackPressed() with phone.back(). So I'll use phone.type("options1", "7") here and drop the NumberPicker import.

phone.type has to handle a NumberPicker target, probably by typing into its inner edit field so the value commits as user input. That helper still needs a look before I rely on it. The test should still pin down the follow-up behaviour: after "tvSure", the expanded row shows the range text "分值范围：0(最小值)-10(最大值)".